The fragments that lock and unlock the host activity while work is pending, such as loading the cached user, creating a product, checking in, scanning or adding a payment method, each reach into a stored activity reference. That reference goes by different names in different fragments. The no-internet dialog in the sell-product screen is also shown through an unclear method instead of the standard dialog call. We want every fragment to lock and unlock the same way and show dialogs through the normal fragment-manager API. That makes the lock/unlock pairing easy to follow and keeps it consistent across screens.

In SellProductFragment, every lock and unlock is a call on the `baseActivity` field. That happens before loading the cached user, in both user callbacks, on `REQUEST_RUNNING`, and in `handlePaymentIdentities`, `onRequestError` and `showNoInternetDialog`. Other fragments do the same through their own fields, and RegisterCreditCardAddressFragment uses `hostActivity` instead. So each screen depends on a host reference it holds itself, and the naming drifts from screen to screen. `showNoInternetDialog` also calls `show2` on the AlertDialogFragment. That name is unclear. Nearby screens call dialogs through similarly opaque `a(...)` and `f()` methods where the standard `show(getSupportFragmentManager(), tag)` is expected.

I want the fragment to call `lockActivity()` and `unlockActivity()` on itself. Those probably live on ViewPagerFragment or another shared base, and I still need to confirm that, and how they reach the activity. The same switch goes into ScanFragment, CheckInFragment and RegisterCreditCardAddressFragment, so there is one pattern. I could keep the per-fragment fields and just rename them, but that leaves each screen holding its own activity handle. Routing through the base keeps that knowledge in one place. The `show2` call becomes the plain `show` with the same tag, "DIALOG_NOT_CONNECTED", matching the other screens.

The pairing has to stay exactly as it is today. The lock taken on `REQUEST_RUNNING` is released by `handlePaymentIdentities`, `onRequestError` or `showNoInternetDialog`. The initial lock is released on user success or failure. One edge case needs a look: a user-update callback may arrive after the fragment has detached, so I need to check how the helper behaves when there is no activity. Tests should show that each pending path ends unlocked, and that the no-internet dialog appears under its tag with the retry returning to `PRODUCT_CREATE`.